When a command-type search result (searchtype 1) arrives with an empty list, or with a first item that isn't a BookBean, the app still stores the command keyword even though no bid is ever recorded. This leaves a half-updated command state. The app's command fields should stay untouched in that case.

Right now, in the searchtype == 1 branch of searchProductSuccess, App.instance().command is set to keyWord first. Only after that does the code read response.data.datas[0] and cast it to BookBean to get the bid. If datas is empty or the cast fails, the exception fires after command has already changed, and the existing comment admits the fields stay set. It gets caught by the surrounding try, but App now holds a new command paired with the old commandBid, and nothing is persisted to SPUtils.

The least invasive fix is to reorder. I'll pull the bid into a local first, then assign both fields, so the throwing step runs before any state changes. I considered adding an explicit emptiness check or an is BookBean guard, but that would change the control flow that the catch block already handles. The comment should move along with the reorder. A test should feed an empty datas, and separately a non-BookBean first item, and check that command and commandBid keep their prior values.